Every screen that makes network requests keeps its own container of pending requests and repeats the same teardown to drop them when it is destroyed. That copy-pasted code is easy to forget on a new screen. Screens should stop receiving request answers once destroyed, without each one writing this itself.

Right now RedSaleModelActivity declares a private final CompositeDisposable called disposables. It overrides onDestroy to call super.onDestroy and then dispose it. Several other activities repeat exactly this. I want to move the field and the disposal into BaseActivity, which this class already extends. The field becomes protected and keeps the name disposables, so the existing disposables.add(...) calls in initData and elsewhere resolve to the inherited field unchanged. BaseActivity then disposes it in its own onDestroy. The other option is to leave each screen's copy in place, but then every new screen has to remember it.

After the move, a subclass that overrides onDestroy must still call super.onDestroy, or its requests are never dropped. The activities extending BaseQActivity need the same cleanup. I still need to check whether BaseQActivity inherits from BaseActivity or needs its own copy. A test should confirm that disposables is disposed after the activity is destroyed, and that a late response no longer reaches the activity.